The region list adapter can crash or pick the wrong region when a user taps a row while a search filter is running or has just changed. Tapping a row whose position is no longer valid should simply do nothing, not index into the list with an invalid position. Filtering should also stop changing the adapter's list and highlight from the background thread. Only the result should be applied, when results are published. The goal is a search-and-select list that stays consistent and stops crashing during rapid typing and tapping.

Right now the click listener calls listener.onRegionSelected with typeListFiltred.get(holder.getAdapterPosition()). getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or while the adapter is between a notifyDataSetChanged and the next layout. That makes the get call throw. So I'll read the adapter position into a local and return early when it is NO_POSITION. That happens before notifying the listener, setting row_index, setting clicked, or calling notifyDataSetChanged. A stale tap then changes nothing.

The bigger problem is in the Filter. performFiltering runs on a worker thread, yet it assigns typeListFiltred directly and resets row_index to -1 there. Meanwhile the UI thread may be binding or handling clicks against the same fields. The fields change under the adapter before notifyDataSetChanged is ever called, which is probably why the positions go wrong. I'll have performFiltering build only a local result list, either typeList for an empty query or the filtered list, and return it in FilterResults. publishResults already runs on the UI thread, so it takes over both mutations. It resets row_index to -1 only for a non-empty query, which keeps the current behaviour. Then it assigns typeListFiltred and notifies. I'm not adding a volatile field or a lock, because Filter already gives a clean hand-off point.

A few edge cases still hold. For an empty query the values are typeList itself, so the existing ArrayList cast still depends on the caller passing an ArrayList. The click highlight still uses the bind-time tag rather than the adapter position. A test should check that tapping a row with NO_POSITION neither calls the listener nor throws. It should also check that the filtered list and row_index stay unchanged until publishResults runs.